In the store build of the main activity, the bottom tabs "发现好物" and "我的" still point at the store module's old discover and mine fragments. The store module now provides find-worth and me screens in their place, with the store screens exercised by their own Robolectric tests. The main activity should host those screens in the same tab slots, with the same icons and labels, so users of the store build reach the current pages and the app keeps compiling against the module.

Today the store branch of the tab setup adds five fragments in a fixed order: 优惠圈, 商城爆款, 淘宝好券, 发现好物 and 我的. The last two are built from StoreDiscoverFragment and StoreMineFragment, which are imported from the store module's fragment package. That module now exposes StoreFindWorthFragment and StoreMeFragment; its new tests import them alongside the best-seller, discount-circle and Taobao-coupon fragments, and they do not import the old two. If the old classes are gone or renamed in the module, this activity no longer builds. If they remain, the tabs still show the outdated pages.

The fix is a direct swap. I change the two imports and the two constructor calls and leave everything else alone: the drawable pairs, the labels and the order of the addFragment calls. The comment below the branch says that tab order matters for changeStatusBarColor, since it keys the status bar colour off tab positions. Keeping the new fragments in positions 3 and 4 means that logic needs no change. I don't introduce any mapping or factory. The other three store tabs are already constructed directly, and a swap keeps this branch consistent with them.

Elsewhere, the binder mapper list now registers ShModuleStoreBinderMapper in place of the store module's DataBinderMapperImpl, so the store's data-binding layouts still resolve. A test should check that the store build's tabs create StoreFindWorthFragment at the 发现好物 slot and StoreMeFragment at 我的, and that the status bar colour for each position is unchanged.